The clearable search edit text (VcSearchClearableEditText), like its sibling edit-text widgets, looks up its text, cursor, background and hint colors through the ColorResources holder class. We want these colors to come straight from the app's R.color resources, so that ColorResources is no longer needed in these widgets. The colors shown on screen should stay the same in both light and dark appearances. This matters because it leaves one authoritative source for these color IDs and removes a dependency that the widget package no longer needs.

Today VcSearchClearableEditText sets up its EditText with five colors: text (color_cc000000_ffffff), cursor via ToolbarUtils.applyEditTextStyle (skin_edit_cursor_color), background (color_fdfdfd_2b2b2f), and hint colors in two places. The hint-with-icon setter uses color_cccccc_8e8e9d and setHintWithoutIamge uses skin_search_hint_text_color. All of these go through ColorUtil.getColor with an ID taken from ColorResources. These are the only uses of ColorResources in the file. Once they are changed, that import can go.

I'm pointing each call at com.lansabex.squaremessenger.R.color with the same resource name and leaving ColorUtil.getColor as the resolver, so the lookup path and any theme handling inside it stay as they are. I'm writing the R class fully qualified rather than importing it. The file may already import another R, and a fully qualified name avoids any clash. I'm not touching the ToolbarUtils cursor call or any of the other logic, because the only goal is to change where the resource IDs come from. MainClearableEditText and ClearableEditText get the same treatment with their own color names, so the widgets stay consistent. I still need to confirm that every name I reference exists under squaremessenger's R.color. If one is defined only somewhere that R doesn't cover, the build fails, so I'll check color_cccccc_8e8e9d and color_fdfdfd_2b2b2f in particular.

A test should inflate the view under both light and dark configurations and check four things: the EditText text color, background color, and hint color after calling setHint and after calling setHintWithoutIamge. Each should match what ColorUtil.getColor returns for the corresponding R.color ID. That confirms the visible colors didn't change.